The tag filter's model of an entry is too thin. Today an entry is either a group header with a title or a single tag. It has no notion of which group a tag belongs to or whether that group allows more than one selection. We want the filter to support per-group single- versus multi-select behavior. The selected-tags chip list must keep working with the reworked entry model.

The selected-tags adapter treats each FilterTag in two ways. If its `tag` is null, it is a subtitle row that shows `title`. Otherwise it is a chip showing `tag.sTagName`, always drawn selected, and a tap reports `onTagSelected(v, item.tag, false)`. Removal walks the items and drops the first entry whose `tag.iTagId` matches. The entry type is being reshaped so a child tag can carry its group's slice `[groupStart, groupEnd)` and a `multiSelect` flag. As part of that, the fields become `name` and `childTag`, and `childTag` is a `ChildTag`. This adapter has to follow those renames.

I'm keeping the adapter's behavior identical and only switching to `childTag` and `name`. The header test stays a null check on the child. Chips still show the selected state, and a tap is still reported as a deselection. The group bounds and `multiSelect` matter to the selection logic, probably in the filter adapter, and not to the chips. The removal loop still reads `item.childTag.iTagId` without a null check, so it assumes no header entries sit in this list. I'll keep that assumption rather than change behavior here. The `tag` argument it compares against, and the listener's parameter type, probably need to become `ChildTag` too, so I still need to check those. A test should confirm that headers render `name`, chips render the child's name, and removal by id drops only the first match.